The image-download callbacks for receipt photos take an index argument named `i`. From that name a reader can't tell that it identifies a slot in the loads, unloads or receipts list. It should be named for what it is, consistently across the contract, presenter and activity, so the download flow is easier to follow.

In the receipt screen, the presenter's loadLoads, loadUnloads and loadReceipts each call downloadImg with a group tag of 1, 2 or 3. They also pass an int `i` through unchanged, and that value comes back to the activity's loadLoadsSuccess, loadUnloadsSuccess or loadReceiptsSuccess. The comment in the presenter already has to explain that `i` is just passed through, which shows the name carries no meaning. The value is the item's position in the list, so I am renaming it `position` everywhere it travels. That covers the View and AbstractPresenter declarations in ReceiptContract, the three presenter overrides and their comment, and the three activity overrides.

This is a rename only. Java parameter names do not affect override matching, so behaviour stays the same. The type stays int and the order of downloadImg's arguments stays as it is. Inside each activity callback, any use of `i` in the body probably needs to follow the rename, and I still need to check those bodies so no reference to the old name is left. A test would only need to confirm that each callback still gets the same index it was given.